Search range conditions pass bare integer literals (2, 3, 6) as the attribute value type to their superclass. The same happens elsewhere in search conditions, rule checking and attribute value handling. Readers cannot tell which type each number means, and a typo or drift between sites goes unnoticed. These codes should be expressed through the shared metadata type constants so their meaning is explicit and consistent, with no change in behaviour.

Today the three QueryObjectRangeCondition constructors call super with 2 for Double bounds, 3 for String bounds and 6 for Date bounds. The comment on the String constructor already says 3 is the same code text and string value conditions use. The Date comment calls 6 the code for date bounds. So the numbers do carry meaning, but only by convention. I'll replace them with MetaDataConstants.VALUE_TYPE_DOUBLE, VALUE_TYPE_STRING and VALUE_TYPE_DATE, importing MetaDataConstants. I won't define local constants in the class, because that would just copy the codes again. The same sweep covers the value and text conditions, RuleChecker's accepted-type arrays, CustomerGroupRuleChecker and the switch in the attribute value class, so every site except the integer type codes points at one definition.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm in MetaDataConstants that DOUBLE is 2, STRING is 3 and DATE is 6. Those constants also have to be compile-time constants for the switch cases elsewhere. The integer family (1, 21, 31) stays as literals in some places for now. A test should build each range constructor and assert the stored value type equals 2, 3 and 6, so the refactor stays behaviour-neutral.